Two anti-addiction flows go wrong after login. When a verified minor logs in outside the allowed hours, the child limit dialog appears, but play-time reports keep going to the server, and more dialogs may follow. The minor should see that one dialog and nothing else should be reported. Separately, if a user taps to verify from the login notice and then presses back on the real-name screen, the screen closes and the login is left waiting with nothing on screen. It should show the login notice again so the user can still act. Both cases need regression tests.

Today `checkLogin` shows the child limit dialog of type 1 to a minor in the no-play hours and returns. The play-time timer is not stopped there, so it probably keeps firing `/antiAddiction/duration/report` calls, and their answers can bring up further dialogs on top of the refusal. The real-name screen has no back handling. Once the user clicks "addction_now" the notice is dismissed, so backing out leaves `loginWaitRealName` true with no notice and no way forward.

The fix has two parts. `checkLogin` stops the timer before it shows the refusal. A back hook on `RealNameActivity` calls a manager method that shows notice type 1 again, but only if a login is still waiting and the old notice is not still added. That guard prevents stacking a second notice. Handling this on back, instead of whenever the screen closes, keeps a successful submit from bringing the notice back, because that path already runs `checkLogin`.

In this test class, the existing daily-limit test for minors now depends on the clock. If it runs during the no-play hours, the login is refused and the timer stops, so the type 2 dialog would never come. I set `Constant.NONAGEGAMETIME` to "00:00-24:00" there so minors may play all day. I still need to check that the setup resets that constant between tests, or later tests will inherit it. The steps that verify a minor (register, submit `MINOR_ID`, log in again for `realNameInfo`) are needed twice now, so I move them into a `verifiedMinor` helper.

The refusal test sets "00:00-00:00", meaning no play hours, logs in a minor, and expects `childLimit(1)`. It then records the report-call count, plays one interval, and waits long enough for a post and its answer before idling the main looper. After that it checks that the count is unchanged, exactly one fragment is showing, and `loginAnswer` is still null. The back test logs in a new user, taps verify, and expects the notice to be gone. It then builds the started `RealNameActivity`, presses back, and checks that the screen is finishing, the notice is back with `TipsType` 1, and `isLoginWaitRealName()` is still true.